The boolean parameter of setGameStateRunning and setGameStatePaused in GameScreen is called stop, but it only decides whether a click sound plays. Callers read it as "stop the game" or "stop the music". The parameter's name should say what it does, and the doc comment should match.

In both setGameStateRunning and setGameStatePaused, the flag is used in one place only. It sits next to isMusicEnabled, and together they gate playing a random tuk click. The intro music stop in setGameStateRunning does not check it at all, and the doc comment already explains that. So the name stop is misleading: a caller passing true could reasonably expect something to be halted. I'm renaming the parameter to playClickSound in both methods and rewording the comment to use that name. This is a pure rename. Conditions, the random index into tuk, the music.stop call and the input clearing all stay exactly as they are.

I'm keeping the boolean instead of splitting it into two methods or using an enum. Callers keep the same signature, and nothing outside the method body needs to change. Call sites stay valid and probably need no edits, though it's worth checking that they pass the value in the sense the new name describes. No behavioural test is needed. Existing coverage of these methods should pass unchanged.